Comments in the fragment lifecycle code point to methods by short letter names such as Z(), Y() and X(), and those names match nothing in the classes. Anyone checking that a listener's register and unregister calls stay paired cannot follow these notes. The comments should name the real lifecycle callbacks they mean.

In this fragment, the comment near tgcPresenter.addListener(this) says the listener is removed in Z() before super. The comment in onStop says the removal matches the registration in Y(). Neither Z nor Y exists here. Where each name is used, it plainly stands for onStop and onStart: removeListener sits in onStop before super.onStop(). The registration comment sits in the setup code that onStop pairs with, which is probably onStart, and I should confirm that before writing it in. These notes exist to warn that add and remove must stay paired, so a wrong method name defeats their purpose.

I am changing only the text of the comments, not the code. The same pattern runs through the other fragments, where X, V, a(Context) and b() map to onResume, onDetach, onAttach and onActivityCreated, so I am fixing those too for consistency. Since there is no behavior change, no test applies.